A user who agrees to the privacy policy, signs out and signs back in is asked to agree again. The stored agreement should be read back on sign-in so no consent dialog appears, since repeated prompts are annoying and suggest the earlier choice was lost.

The consent test already confirms that tapping the positive button closes the dialog and writes agreedToPrivacyPolicyAt onto the user record "u-consent-1" in StandInBackend. What it does not cover is the return visit. Probably the client keeps consent as a local flag that is reset on log out, or it only checks a fresh session value, so a returning user gets prompted again even though the backend has the timestamp. The fix probably belongs in the sign-in path, which should read agreedToPrivacyPolicyAt from the user's record and treat any non-null value as consent. Relying on a local preference that survives log out would be wrong on a new device and could carry consent over to a different account.

In the test, I extend the existing flow. I launch home, open profile, go to settings, log out and confirm with OK. Then I sign in again with the same email and assert that the result is HomeActivity and that no AlertDialog is showing. This pins down that the stored value suppresses the prompt.